In the discussion dialog, the keyboard layout listener keeps firing over and over while the comment input bar is shown. This churns layout passes and floods the log for nothing. The bar should only be repositioned when the keyboard height actually changes, and then settle.

In TaoLunDialog's onGlobalLayout handler, I compute heightDifference, subtract statusBarHeight, and then always call setMargins and setLayoutParams on comment_show. Setting layout params requests a new layout. That layout fires onGlobalLayout again, which sets the params again, so the loop never ends even when the number stays the same. The fix is to compare the current bottomMargin of the RelativeLayout.LayoutParams with heightDifference, and apply the params only when they differ. I prefer this to removing the listener after the first call, because the keyboard can open, close, or resize many times, and the bar must keep following it.

The visibility logic below stays as it is, including the check that the remaining height is over 50. The same guard has to go into DiscussionDetailsActivity, on both its reply bar and its comment bar. A test should show that the listener settles after one adjustment, and that the margin still updates when the keyboard height changes or the keyboard hides.